The connectivity callback checks network capabilities with bare integers 12 and 16, explained only by a comment. This is hard to read and easy to get wrong. The check should say by name which capabilities it requires, and its behaviour should stay exactly as it is now.

Today onCapabilitiesChanged in NetworkStateCallback sets the owner's connectedState flow to true only when the network has both capability 12 and capability 16. A comment maps these to internet and validated. The numbers are magic values. Anyone reading or changing this has to trust the comment, and nothing stops the comment and the numbers from drifting apart. The platform already defines NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED with exactly those meanings. Using them makes the code document itself, so the comment can go.

The logic stays the same: it is still an AND of the two checks. It still runs on every capability change, so a network that loses validation flips the state back to false. I keep the comment that explains that. The constants are compile-time values, so the result is identical. A test should confirm that connectedState is true only when both capabilities are present, and false when either one is missing.